The "My" tab breaks in two places. The WeChat share code is written against the old com.tencent.mm.sdk packages, which no longer match the WeChat Open SDK the project targets. The current-book row in the user centre list points at a book detail screen instead of the book screen users expect. Sharing should compile and work against the current SDK, and tapping the book row should open the book screen.

HomeMyFragment imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer WeChat Open SDK ships the same classes under com.tencent.mm.opensdk. The class names and, as far as I expect, the calls the fragment makes stay the same, so I only need to move the imports to the opensdk packages. I should still check that the build dependency is the opensdk artifact. I also need to check that any WXEntryActivity or other WeChat callback classes elsewhere in the project make the same switch, because mixing the two packages will not compile.

The book row is a UserCenterItem. Its classname holds the screen a tap opens. Right now it is set to com.brineria.xgnyydc.book.BookDetailActivity, and it should point at com.brineria.xgnyydc.book.BookActivity. The name is a string that is probably resolved by reflection when the row is tapped. That means the compiler will not catch a wrong name, so I need to confirm that BookActivity exists in that package and is declared in the manifest. The title text is built in one of two branches, and only the target screen changes.

A test or manual check should tap the book row and confirm that BookActivity opens without a class-not-found error. It should also trigger a WeChat share and confirm the request goes through the opensdk API.